The text marking in the designer builds its preview text operation in a way that no longer fits the reworked text operation model. The preview must still show the test value string at the orientation's location, with font, size, style, colour and alignment taken from the format's template text.

Today the text designer object copies the template's text operation through the six-argument TextOperation constructor. It passes location, font name, font size, font style, the test value string and text colour by position. Afterwards it sets horizontal and vertical alignment with setters. The text operation model is being reworked alongside the move to the dynamic page operation locations in the marking format. So that positional constructor is probably no longer the supported way to build one, and keeping it would tie this code to an argument order that is easy to get wrong.

I build an empty TextOperation and set each property by name: location for the current orientation, font name, size, style, text and colour, then the two alignments as before. Every value the constructor used to take must still be set, or the preview silently falls back to defaults. Other callers of the old constructor still need a look. A test should check that the result carries the template's font, size, style, colour and alignments, the test value string as text, and the location for the given orientation.